On the bookmarked doctors screen, if I filter the list by name and unbookmark a doctor, that doctor disappears from the filtered list. When I clear the search, though, the doctor comes back as if still bookmarked. If I unbookmarked the last match, the "nothing saved" message also stays up over the restored list. A cleared filter should show only the doctors that are still bookmarked, with no stale message.

Each keystroke in the search field builds a new adapter over filtered copies. That keeps the full lists (mSavedNameList, mSavedBookmarkedDateList, mSavedBookmarkedDocIdList, mSavedBookmarkedDocUIdList) untouched for the next query. So when a successful unbookmark in BookmarkedDocAdapter drops a row, it only edits the copies, and an empty query rebuilds from full lists that still hold the doctor. I also need a way to notice when the filtered list goes empty. Unbookmarking its last row probably turns on errorViews[6], the nothing-saved view. The filter's non-empty branch hides errorViews[5] and [3] but never [6], so that view outlives the restored list.

I'll add a public removeBookmarkedDoc(Integer docId) on the activity. It finds the index in mSavedBookmarkedDocIdList and removes that index from all four parallel lists. A negative index means the doctor isn't in the full lists, and then it does nothing. The adapter calls it after a successful unbookmark. I'm passing an Integer so indexOf compares by value and remove(int) stays positional. Re-fetching from the server on clear would also work, but it costs a round trip per keystroke. In the filter's non-empty branch I'll also set errorViews[6] to GONE. The test bookmarks three doctors, filters, and unbookmarks one match. It then clears the query and checks that two rows remain, the removed doctor is absent, and no_saved_info_found is GONE.